Default-network changes in the application class go straight to a bare Runnable, so the app's component container, which should be the single place that learns about network changes, never hears of them. Route each change through the container, while carrier and network-type reporting keeps working as it does today.

Today ZenveLinApp builds an update Runnable that reports the network type and carrier. It runs it once, then registers a kind-1 NetworkChangeCallback with that Runnable as the target. The callback casts the target to Runnable and runs it on each event it handles for kind 1. The container in app.di has no way to learn of these events. My plan is to give ComponentContainer a nullable networkListener and an onNetworkChanged method that runs the listener when it is set. Kind 1 in NetworkChangeCallback then casts to ComponentContainer and calls onNetworkChanged. Any other code that builds a kind-1 callback with a Runnable probably needs checking, because the cast would now fail.

In the app I build a container from getPackageName() with null onVerified and null onDisconnected, set update as its listener, and register it. Its constructor also creates a ServiceConnectionHandler; it is never bound here, but that is worth a look. The first update.run() before registration stays as it is. A test should check that each kind-1 event calls the reporter exactly once, and that a container with a null listener does nothing.